The edit-image fragments have leftover clutter. Each builds a horizontal layout manager in onActivityCreated that is never used, and each casts `activity` to a nullable EditImageActivity before starting its export or render task, even though a typed accessor already exists. The home screen also fetches a nav controller it never uses. This should be tidied so the code is easier to read and maintain, with no change in behavior.

In TemplateFragment's onActivityCreated, a `bookmanager` LinearLayoutManager is created and set to horizontal, then dropped. The list gets its own separate `manager` a few lines later, so `bookmanager` does nothing and I can delete it. In the export path, `ExportTask(activity as EditImageActivity?)` sits right before a call that already uses `editImageActivity().getPageBitmap()`. Passing `editImageActivity()` to ExportTask too makes both calls get the activity the same way and drops the nullable cast. I'm assuming `editImageActivity()` returns the same host the cast did. A non-null result is probably fine for ExportTask's constructor, but I'll check it.

StickerFragment has the same two patterns, so I'm fixing them the same way. StickerTypeFragment gets the same fix through its `editActivity`. In HomeFragment, I'm removing the unused `findNavController()` call and its import. There's no behavior to test. A build plus a quick export from each panel should be enough.